In several dependency factory classes, the provider fields and parameters have names that do not match what they provide. In LocalAlertFactory, the Provider<IntentFactory> is called handlerProvider. The class Javadoc has to explain that the IntentFactory lives in that field. Other factories have the same problem, using names such as clientProvider and enqueuerProvider for unrelated types. These names mislead anyone reading or wiring the factories. The factories should use names that say what each provider yields, so the code explains itself. No behaviour, constructor order or public signature types should change.

LocalAlertFactory holds four providers: Context, IntentFactory, DeviceInfo and NotificationChannelSpec. The IntentFactory one is named handlerProvider, and nothing in the class is a handler. The Javadoc makes up for this by saying which field holds the IntentFactory, which is a sign that the name is wrong. The constructor asserts each provider is non-null, which only takes effect with assertions enabled, and then stores it. get() passes all four values to NotificationModule.createActiveTripNotificationFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method simply forwards to the constructor.

The fix is to rename handlerProvider to intentFactoryProvider everywhere it appears in this class: the field, both parameter lists, the assert, the assignment, and the get() call. With the name fixed, the Javadoc sentence about handlerProvider is no longer needed, so I cut the comment down to "Produces an ActiveTripNotificationFactory." I could have kept the old name and made the comment more detailed, but that keeps a name that misleads and relies on documentation that can drift. The <type>Provider naming the other fields already use is the natural pattern to follow.

The same problem exists next door. LocalNotificationProviderFactory uses clientProvider for IntentFactory, and that becomes intentFactoryProvider. ContextClientFactory uses clientProvider for SecretKeys, which becomes secretKeysProvider. DoorUnlockProviderFactory uses handlerProvider for GearEntryMapper, which becomes gearEntryMapperProvider. TelemetryDispatcherFactory uses enqueuerProvider for ServiceLauncher, which becomes serviceLauncherProvider. I apply all of these together so the naming is consistent. Parameter names are not part of the Java call signature, so callers of create or the constructors are not affected. The fields are private, so nothing outside the classes can refer to them. Reflection or code that reads parameter names would be the only exception, and it probably still deserves a quick look.

Argument order and types stay exactly as they are. That matters most in the factories where several providers could be swapped without a type error. A test should pin this down: build each factory with distinct mock providers and check that the module method receives each value in the correct position. It should also check that a null module result still throws NullPointerException with the same message.